Printing an RSA private CRT key or a DSA private key with toString() writes out the private values, such as the private exponent, the primes and CRT parts, or the DSA x value. That puts secrets into logs and debug output. toString() should describe the key without revealing any private component.

Right now RSAPrivateCrtKey.toString() builds a string from labels in the strings array plus every field: modulus, public exponent, private exponent, primeP, primeQ, both prime exponents and the CRT coefficient. The DSA private key's toString() likewise appends getX() after its label. Anyone who logs one of these objects gets the full secret material. I'll keep only the public parts. For RSA that is the modulus and public exponent, using the labels already at strings[9] and strings[6]. For DSA it is just the label followed by a newline. I'm not adding a redaction marker, because the existing label tables are unreadable to me and I won't change them. The unused entries can stay.

The tests should check that the string no longer contains the private values. For RSA, priv.toString() must not contain getPrivateExponent().toString(). For the DSA key, toString() must not contain getX().toString().